When a connection's ICE or peer state changes (failed, connected, disconnected, closed, checking), the session log records only the bare state name. It never records which candidate pair the connection had selected. When a call drops or never connects, the logs cannot show which local and remote candidates were in use, so connectivity problems are hard to diagnose.

Each of these state reports should carry the selected candidate pair, read from the connection's current stats, for example "A_B_ICE_CONNECTED". When stats are unavailable, the report should still log the plain state.

Today every state method on SessionAnalyticsReporter is a default method that forwards to a single reportConnectionState with a hard-coded state string such as "ICE_FAILED" or "PEER_CLOSED". In SessionLogger, that method logs the event with the description, or OtherAdditionalInfo(state) if there is no description, and then calls the caller's block with the state string. The pcId and peerId arguments are accepted but unused, and no stats are consulted. That explains why the logs never say which candidate pair was in use.

There is already code meant to do the richer reporting. IceFailedLogCoroutine, handleIceConnected, sendConnectedLog and DisconnectStatusLambda, with what are probably siblings for the other states, each take a stats supplier. Each looks up the selected pair via findSelectedCandidatePair, puts each non-null side, followed by an underscore, in front of the state, and logs a state-specific value such as IceFailedEvent or ConnectedState. These helpers are typed inconsistently, though. They use Map<*, *>, Map<String, String> or PeerConnectionStats, and some target CallEventLogger or MeetingSessionMetadata rather than SessionLogger. Some also use named logEvent arguments or a LogDomain prefix. They are not wired to the reporter. I'll align them all on suspend () -> Map<String, RtcStats>?, SessionLogger, and a nullable TextValue. I'll also call findSelectedCandidatePair on SessionLogger's companion, so they no longer depend on an instance method.

On the interface, I'm replacing the block: (Any?) -> Unit parameter with getStats and making each state method abstract, dropping reportConnectionState. I could keep one generic method with a state string. However, each state has its own helper and its own logged type, and reading stats is a suspend call. That means the implementation has to launch on its own scope and dispatcher, which an interface default method can't reach. So SessionLogger will override each method and launch the matching helper on the dispatcher. Null pcId and peerId become empty strings before they reach the helpers.

Edge cases matter here. If getStats returns null, or the pair lookup finds nothing, only the state suffix is logged, which matches what the helpers' comments already promise. If one side of the pair is null, only that side is dropped. A nullable description now passes straight through instead of being replaced by OtherAdditionalInfo(state). The state text now lives in the event value, not in the description.

Logging also becomes asynchronous. A flushLogs that runs right after a state change could probably fire before the stats read finishes, and that ordering needs a look. Every caller that passed a block must now pass a stats supplier, and those call sites need updating. Anything that relied on the block receiving the state string synchronously has to be checked, because that callback no longer exists. Other implementations of SessionAnalyticsReporter, such as no-op or test fakes, must also implement all nine methods.

Tests should use a test dispatcher and a fake getStats. They should pin down five things:
- a stats map with a selected pair yields "A_B_ICE_CONNECTED", and similarly for the other states;
- null stats yield just the state name;
- a pair with one null side drops only that side;
- a null description is passed through without a fallback;
- each reportEvent* method logs its own state rather than a neighbour's.